Signing off a checklist loses the signature. The staff member ticks the items and signs on the pad, but the entry that reaches the server has an empty value for the signature item. The signature should be sent along with the answers and the name of the person who signed.

The submit flow in ChecklistRepository hands the CheckListModel items straight to SubmitChecklistContinuation, and the continuation uploads each item's bitmap. The signature pad, though, stores what was drawn in signatureBitmap, not in bitmap. So the sign-off item reaches the continuation with bitmap still null, and nothing gets uploaded for it. I could make the continuation or the pad read the other field. Copying it over at the start of the flow is the smallest fix and leaves both of those alone.

Before invoking the continuation, I set bitmap from signatureBitmap for each model, but only where bitmap is null. That way an image that is already set, probably a photo item, is not overwritten. Items that are not CheckListModel are already filtered out. The checklistIsSignedOff test runs the whole journey: it opens the checklist from the task list, ticks "Gates locked", sets a bitmap on the pad and signs off. It then asserts that the held entry has the checklist id, the staff name, the checked item and a non-empty value for "Sign-off".